The history observers and date listeners use terse, vague local names: a parameter called `obj`, a `long day` that actually holds milliseconds, and a Calendar called `c`. In the listeners, `day` really is a day count, so the same word means two different units across nearby files. That makes the UTC day and millisecond conversions easy to misread. I want clearer names throughout this code, with no change in behaviour.

In the fragment's list observer, `onChanged(Object obj)` casts `obj` to a list of `HistoryDateWithItem`. It then reverses the list and loops over it. For each entry it turns the stored day count into milliseconds with `TimeUnit.DAYS.toMillis`, keeps the result in a local called `day`, and loads it into a UTC Calendar named `c`. From that Calendar it builds a `CalendarDay` for the decorator, and it formats the same value for the `HistoryAdapter` header. Nothing is wrong with this logic. The trouble is that `day` holds milliseconds, while the date-selected listeners use `day` for whole days since the epoch. A reader could easily pass the wrong unit into a query or into the formatter.

My plan is a rename only. The parameter becomes `result`, the millisecond value becomes `dayMillis`, and the Calendar becomes `calendar`. In the listeners, `day` keeps its name because there it really is a count of days. I'm not restructuring anything or pulling out a helper. The four observers repeat the same conversion, but merging them would widen the change beyond clearer naming.

The same renames go into the activity observer, both item observers and both date listeners, so the naming matches everywhere. In the activity list observer I also inline the temporary decorator and `calendarView` locals. That leaves the `MaterialCalendarView` import unused, so it comes out. No behaviour should move. The existing checks on UTC midnight mapping to the right `CalendarDay`, and on the formatted headers, should pass without edits. If a test is added, it should pin down that a stored day maps to the same highlighted date and the same header text.